The Watter class has some small cleanliness issues. A comment says "crreate" instead of "create", and the Javadoc says "thesame" and "it's limit" where it means "the same" and "its limit". Setting the group's initial downward velocity also allocates a throwaway Vector2. I'd like the typos fixed and the needless allocation dropped, with no change in behaviour, so the water example reads cleanly and stays tidy.

In the constructor, gDef is a ParticleGroupDef and its linearVelocity is set by building a new Vector2(0, -2) and passing it to set. That object exists only to carry two floats. Vector2 has a set(x, y) overload, so I can pass 0 and -2 directly and keep the same value: new groups still start moving down at 2 units per second. Once that is done, this is probably the only use of Vector2 in the file. If the compiler agrees, the Vector2 import becomes unused and should go. I could instead keep a reusable static Vector2, but that adds state for no benefit when the two-argument set already exists.

The rest is text only. I'll fix "crreate" in the GroupDef comment, and "thesame" and "it's" in the Javadoc about the particle count not exceeding what the renderer can draw. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly and seeing water groups still fall at the same speed is enough.